Several data-binding implementation classes compare variable ids and field ids against bare integers such as 4, 21, 25, 30 and 31, and against 0 for whole-object changes. They also pass these same literals to notifyPropertyChanged. The numbers only hold as long as the generated BR id table keeps its current assignments. Adding, renaming or removing any bindable variable can renumber the table, and then setVariable quietly stops recognising variables and change notifications report the wrong id. I want these bindings to track the BR table by name, so they stay correct whenever the id table shifts.

Today FileFragBindingImpl's setVariable accepts 4 as the click listener and 31 as the viewmodel, and returns false for any other id. setClick and setViewmodel call notifyPropertyChanged with the same two literals. The onChange handlers for the toolbar layout, the two ObservableBoolean fields and the viewmodel each set their dirty bit only when fieldId equals 0. The same pattern of literal ids is repeated in other bindings. Examples are 21 for playbackmodel, 25 for title, 6 for data, 30 for viewModel, and 31 for viewmodel in several item layouts. The comments even spell out the mapping, for example "4 and 31 are the IDs that setClick and setViewmodel pass". So the correspondence is kept by hand, and nothing ties it to the BR class.

The cause is that BR ids are assigned when BR is generated. As far as I know they are not stable across edits to the set of bindable names. If any layout gains or drops a variable, 31 may no longer be viewmodel. setVariable then rejects the value without error, and any listener filtering on the real BR id misses the notification. Zero is probably BR._all, but that should be written symbolically too.

The fix I'm choosing is to reference com.dallatia.camviewplus.BR fields directly: BR.click, BR.viewmodel, BR.viewModel, BR.playbackmodel, BR.title, BR.data and BR._all. I considered adding local named constants in each class, but that would still copy the numbers and keep the same drift risk. I use the fully qualified name so no import is needed and there is no clash with androidx.databinding's BR. The comments that quote numbers should be reworded or dropped, since they would become stale. The dirty-flag bits such as 0x1L through 0x10L are internal to each class and stay as they are. Note that BR.viewModel and BR.viewmodel are distinct fields, so SnapshotdisplayBindingImpl must keep the camel-case one. The other binding classes need the same treatment, and I still need to check that every name I reference actually exists in BR.

A test should bind each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unrelated id returns false. Finally, it should register an OnPropertyChangedCallback and confirm that setViewmodel and setClick report BR.viewmodel and BR.click, and that a whole-object change on an ObservableBoolean marks the binding for rebinding.